The evaluation screen can end up with duplicated sections when its view is recreated, because items from an earlier build stay in the list. A delayed list build can also run after the view is gone. The list should hold exactly one set of sections per view, and nothing should touch a destroyed view.

Right now onViewCreated posts an anonymous Handler().postDelayed that builds listOfItems 300 ms later, adding the range of motion, balance and force sections in that order. listOfItems is a fragment field, so it outlives the view. When the view is destroyed and recreated, for example after navigating back, the delayed block appends to the list it filled before and the sections repeat. Because the Handler is created inline, nothing holds on to it, so onDestroyView has no way to cancel a build still pending. That build would then run against a binding that is already null.

I'll keep the Handler as a field and clear listOfItems at the start of the delayed block. In onDestroyView I'll call removeCallbacksAndMessages(null) so a pending build is dropped. Clearing the list inside the callback, and not in onDestroyView, also covers a second view creation before the first post has fired. A test should recreate the view and check that each section title appears only once. It should also destroy the view within the delay and confirm the build never runs.